The binding classes store their variables in fields with an "m" prefix, such as mViewModel, mAreaWorker and mMapState. Their base binding classes use the plain names instead. The implementations should assign and read the plain field names so they match those base classes and stay consistent and compilable.

In OrderListBindingImpl, setViewModel writes the incoming value to mViewModel and then sets bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local viewModel before checking dirtyFlags against 0x7. The base FindWorkerListFragmentBinding probably declares the field as viewModel now, so mViewModel no longer resolves. That needs confirming in the base class. The fix is to write and read this.viewModel. The local in executeBindings is also named viewModel, so the read must use the this. qualifier. An unqualified viewModel would refer to the local itself. The setter's parameter is also called viewModel, so the assignment keeps this. too.

The dirty bits and rebind logic stay as they are. The same rename applies to the sibling bindings for areaWorker and mapState. The inverse-binding listeners are inner classes, and there I still need to check what this.viewModel refers to. A test should set a view model, run the bindings, and check that the worker list reaches the view.